The list tests open their pages by a numeric home-group action type, and they have to strip the home notice from the server data before starting. Tests should instead pick the group by the title a user sees on the home screen, with the notice left in place. That makes them read like real use, and they no longer depend on how action types map to groups.

Right now open(login, actionType) removes "Notice" from the server's Home data, starts main, and then calls MapListTest.openGroup(home, actionType) to tap the group whose item has that action type. openRefused also strips the notice. Selecting by type is brittle. CListViewTest, for example, later rewrites grid.actionType to 30 on a page it opened, so the numbers do not clearly name a group. Stripping the notice also means these tests never cover the home screen as it really looks. I will change the parameter to a String title and route through openFromHome(home, title), which probably deals with the notice dialog itself. Both removals of "Notice" go away.

All callers have to switch from numbers to titles: 32 becomes 图片, 35 becomes 新闻, 34 becomes 焦点图, 33 becomes 商品, and 30 becomes 我的收藏. openFromHome's handling of the notice needs checking before I rely on it. The tests should pin down that each title leads to the expected view type, and that the view's adapter gets filled.